In the single-page renderer, the checks that decide whether the reader may flip to the next or the previous page compare the flip type against the bare numbers 3 and 1. Readers of the code cannot tell what those numbers mean without looking elsewhere. The checks should use the model's named flip-type values, with no change in behaviour.

Right now both flip checks in SinglePageRender get a flip type from dataModel. One uses getFlipTypeToNextPage(offCode), the other getFlipTypeToPrevPage(offCode). Each then returns NumberUtils.isIn(flipType, 3, 1). A comment explains the 3-or-1 rule only on the next-page side. The numbers are meaningless on their own, and if the model ever renumbers its flip types, these checks would silently go wrong. BookViewModel probably already defines named values, FLIP_TYPE_NEED_DATA and FLIP_TYPE_YES, for those two cases. I still need to confirm they equal 3 and 1, so behaviour stays exactly the same.

I'll import BookViewModel and pass those constants to isIn in both methods. I'm not adding a helper, because two one-line call sites don't justify one. The existing comment can stay. Nothing else in the file needs to change. A test could check that flipping is allowed for the need-data and yes types, and refused for any other value, in both directions.